ImeOptions keeps its hint locales in a project-local hints type. Callers that work with Compose UI's own LocaleList cannot hand their locales to it directly, and the DEFAULT options cannot express "no hints" in Compose's terms. Its toString also formats capitalization, keyboard type and IME action through unrelated-looking local helpers, so the printed names may not match what Compose prints for the same values. ImeOptions should carry a Compose LocaleList, default to the empty list, and print the same names Compose uses. Equal options must still hash alike.

Today ImeOptions stores `hintLocales` as a `PlatformHints`, and DEFAULT uses `PlatformHints.NONE`. `hashCode` folds in `hintLocales.locales`. `toString` formats the packed ints through `KeyboardCapitalization.asString`, `DocRecyclerOldAdapter.asString` and `ImeActions.asString`. The hash steps go through `TextHashHelpers.hashBoolean` and `BuilderHelpers.hashInt`. The two middle formatter names are unclear, and nothing in this class ties their output to Compose's names.

The core need is interop. I'm switching the field and the constructor parameter to `androidx.compose.ui.text.intl.LocaleList`, and DEFAULT to `LocaleList.Companion.getEmpty()`. That keeps the "no locale hints" meaning the comment describes. I could wrap a LocaleList inside PlatformHints, but that keeps an extra type for callers to convert through, for no gain. For `hashCode`, the existing comment says it hashes the inner locales rather than the wrapper. I keep that shape by hashing `getLocaleList()`. This stays consistent only if `equals` agrees, meaning two LocaleLists that compare equal have equal inner lists. `equals` still needs a look to confirm it compares `hintLocales` in a way compatible with LocaleList's equality. The constant 961 and the leading `singleLine` factor stay as they are.

For the hash steps I'm calling `HashMixer.mixBoolean` and `Effects.hashStep` in place of the old helpers. They should do the same arithmetic, but I need to verify that. Otherwise hash values shift, which is harmless for correctness but would break any test that pins them.

For `toString`, Java can't call the `toString-impl` of Compose's value classes. So the shared Kotlin bridge file, which already does this for PointerId and PointerType, gets three functions: `keyboardCapitalizationString`, `keyboardTypeString` and `imeActionString`. Each lists the known constants and picks the one whose `hashCode` equals the packed value, which relies on a value class hashing to its underlying int. Any value outside the listed constants prints "Invalid". `platformImeOptions=null` stays hard-coded, since the class has no such field.

Tests should pin down several things. DEFAULT's `hintLocales` equals `LocaleList.Companion.getEmpty()`. Two options built from equal LocaleLists are equal and share a hash code. `toString` prints Compose's names, for example the default keyboard type 1 and IME action 1 rendered exactly as Compose renders them, and an out-of-range int prints "Invalid". Other call sites that construct ImeOptions with a PlatformHints will no longer compile and need to pass a LocaleList instead.